The presenter for the new question bank screen loses track of its network requests. Each request replaces the shared container of subscriptions with a fresh one, so when several requests run, only the most recent one stays tracked. Any cleanup that disposes that container then cancels only the last request. The earlier ones keep running and can call back into a view that is already gone, which wastes work and risks crashes or leaks. All in-flight requests started by this presenter should be tracked together so they can all be cancelled at once.

In this presenter, every request method (t_list, t_first, the version check, t_do_continue and h_study) passes an anonymous Observer<ResponseBody> to rxJavaDataImp. Each observer's onSubscribe unconditionally assigns a new CompositeDisposable to mCompositeDisposable and then adds the Disposable to it. So each subscription throws away the container holding the earlier ones. Whatever disposes mCompositeDisposable, probably a detach or destroy path I still need to check, reaches only the newest subscription. Older ones are orphaned and can still deliver results to a dead view. The existing null check after the assignment can never fail, which suggests the author meant to create the container lazily.

The smallest fix is to create the container only when mCompositeDisposable is null and keep adding to the same instance after that. I could instead initialise the field once at declaration or in the constructor. But that changes code outside these callbacks, and I would have to confirm nothing else nulls or reassigns the field. Lazy creation inside onSubscribe keeps the change local and matches the same pattern in all five callbacks. The existing check that the container is not null and not disposed stays as a guard.

There is one edge case. If the cleanup path calls dispose() on the container rather than clear(), the disposed instance stays non-null. Later onSubscribe calls would then skip it, and those subscriptions would not be tracked. Before the fix, a new container was created each time, so this did not come up. I need to look at how the presenter tears down. If it disposes and the presenter can be reused, that path should set the field to null or use clear(). No other files need changing for this. The five callbacks all repeat the same block, and I am fixing each in place rather than extracting a helper, to keep the edit minimal.

A test should start two or more requests, trigger the presenter's cleanup, and assert that every Disposable received by onSubscribe reports isDisposed(), not only the last one.